The GetUsers task uses misleading names. Its private loader is called getPosition, and its local list is called positions, even though it fetches all users from the user DAO. Rename them to describe users so the code reads truthfully. Behaviour must stay exactly as it is.

GetUsers.doInBackground calls a private method named getPosition. That method calls db.getUserDao().getAllUsers() and stores the result in a variable named positions. The messages "no user found" and "users found" already say users, so these names are probably left over from a copied task. Anyone reading them would expect position data. I'll rename the method to getUsers and the variable to users. I'm keeping the logic as it is: a null result still sets success to false, and an empty list still counts as success, as the existing comment states. I'm not touching the result types or the messages either.

The method is private, so the only caller to update is doInBackground. Nothing outside the class should break. The same cleanup is happening in sibling tasks and helpers, such as addCourse becoming addUser and capitalised parameter names being fixed. This change is one piece of that naming pass. A test only needs to confirm that a null DAO result still reports failure and that a non-null list, including an empty one, still reports success with the same messages.